The "my services" screens and the map screen identify their server requests with bare numbers such as 1026, 1082, 1083 and 1084. Each number is typed twice, once when the request is sent and once in onEvent where the reply is matched. Nothing ties the two together, and nothing shows which numbers other screens already use. A typo or a reused number would quietly send a reply to the wrong handler or drop it. I want every request/reply code to have a single, named, shared definition, with no change to what any screen does.

In this first service tab, the request code is passed as the first argument of each async call. MineAdapterAsync.getMyServiceList takes 1026. ServiceAdapterAsync.getOrderDetailByID takes 1082, getTransportOrderDetailByID takes 1083 and getRentOrderDetailByID takes 1084. The same literals appear again in the onEvent branches that compare them with msb.getEventCode(). The list request is sent from three places: initial setup and two refresh branches. So 1026 is written four times in this class, and each detail code twice.

The codes matter because the other service tabs run the same kinds of requests with different numbers. The second tab uses 1028, 1029 and 1085 to 1087. The third uses 1032, 1033 and 1088 to 1090. A comment in the second tab says the separate numbers exist so each tab's onEvent acts only on replies to its own requests. The events are probably delivered to every registered subscriber, so a clash between tabs is a real risk. Today only hand-kept literals scattered across classes prevent one.

I plan to move each code into the shared Constant class under a descriptive name. This tab's codes become getMyServiceListType, getOrderDetailByIDType1, getTransportOrderDetailByIDTypeService1 and getRentOrderDetailByIDTypeService1. Both the call sites and the onEvent comparisons will use the names. I could instead add private static finals to each fragment. That would remove the duplication within a class, but it would hide the cross-class picture, and uniqueness across classes is the property that matters. One central place lets anyone see the whole set and spot a reused value. It also fits how Constant is already used for userid and the shared result lists.

The values must stay exactly as they are: 1026 and 1082 to 1084 here. The replies still flow through the same handlers, and comments that mention the numbers, such as "the 1026 handler", stay accurate. I need to check the type. The third tab passes long literals like 1032L, and the map fragment passes 1071L and similar, so the async methods probably take a long. The constants should be long, or at least widen cleanly into those parameters, and compare correctly with whatever getEventCode returns. The null-data and empty-list handling in each branch stays untouched.

The same replacement has to happen across the other service tabs and FragmentGoogleService. That covers the service types, updateLocation, getRepairInMap, getRepairDetailByID, getHousekeepDetailByID and probably more senders elsewhere. No class should keep a literal that duplicates a named code. After the edit I should search the project for leftover four-digit literals passed as the first argument to the async adapters, or compared against getEventCode.

A test should check three things. Every named code keeps its previous numeric value. No two named codes share a value. For each fragment, the code a request is sent with is the code its onEvent branch accepts. A behavioural check on this tab is also worth having: a reply carrying the list code fills the list or shows the no-orders text, and a reply carrying another tab's detail code leaves this tab alone.